The Glide signature key class is still called `SignatureKey`. That name says little about what the class is: a key that wraps an arbitrary object. It also does not match the Glide naming the rest of the codebase is moving toward. Rename it so every artwork-loading call site uses the clearer name, with loading behaviour unchanged.

In `SongAdapter`, when the current song has artwork, the code builds `RequestOptions` with `DiskCacheStrategy.STANDARD`. It then adds a signature built from `new SignatureKey(String.valueOf(System.currentTimeMillis()))`. Because of that time-based value, each load gets a fresh cache key, so stale cached artwork is not reused. The class just wraps an object as a key, so `ObjectKey` describes it better. The same cleanup also renames `PoolStrategy` and `BoundedCache` in other files to their LRU names. I will do a straight rename rather than keep an alias or a subclass under the old name, because a second name for one class would leave callers split.

The `SignatureKey` class itself gets renamed. Every reference must follow: this import and constructor, the two fully qualified uses in `ImageLoadRunnable`, and the import and use in `TaskRunnable`. I still need to search for any other references. There is no behaviour change here. The signature value, the cache strategy, the `into(imageView)` call and `setImageTintList(null)` all stay as they are. A test should pin down that two loads at different times produce unequal keys. It should also check that equal values give equal keys with matching hash codes.